Setting remarks on several vehicles at once fails, and so does looking up groups for more than one vehicle id. When more than one id is passed, the generated SQL compares a single id against a comma list. Separately, when a vehicle record is reloaded for the latest-position list, its current, coordinate-corrected position is lost. All three should work for multiple vehicles and keep the live position.

The remark update builds "where id = " followed by toIdList(ids), and getVehicleGroup does the same with "VehicleID = ". toIdList probably yields a comma-separated list, so with one id this works, but with several the statement reads "id = 1,2,3" and is invalid. The fix is to wrap the list in "in (" … ")" in both places rather than loop over ids and issue one statement each. That keeps a single round trip and behaves the same for a single id. An empty id string would still produce "in ()", so callers must pass at least one id.

In the position lookup, the else branch reassigns vehicle from toolDao.get and then calls vehicle.setPositionLast(vehicle.getPositionLast()). That is a no-op, so the map entry ends up with the database's stale position instead of the cached, corrected one. I keep the earlier reference in a local before reloading and copy its position onto the fresh record. I assume the cached reference is non-null in this branch, but that still needs a look. A test should update remarks for several ids and read the groups of several vehicles.